SimpleRecycleAdapter inflates its row layout by a raw numeric resource ID, so a reader cannot tell which layout it uses. The ID can also silently point at the wrong resource if resource numbering changes. It should refer to the layout by name, like the rest of the codebase being cleaned up.

In onCreateViewHolder, SimpleRecycleAdapter inflates a hard-coded integer, 2131691146, for every view type. It then attaches the click and long-click listeners and wraps the view in a SimpleViewHolder. That number is only meaningful for one particular resource table. If resources are regenerated, it can point at a different layout or at nothing, with no compile-time error. I am replacing it with R.layout.app_item_panel_entry. That needs an import of com.ss.android.ugc.aweme.R, because the file has no R import yet. The same cleanup is happening across sticker, preview, badge and lab files, all but the lab file adding the same R import, so I am keeping this one consistent with them.

Nothing else in the method changes. The PatchProxy early return, listener wiring and ignored viewType stay as they are. I still need to confirm that app_item_panel_entry exists in that R class and is the layout the number resolved to before. A test should inflate a holder and check that the expected root view comes back with both listeners set.